The menu contract's interfaces no longer match what the menu screen and its presenter actually provide. Several query methods have the wrong names or return types, and one method is redeclared needlessly. The contract should be brought back in line so implementers and callers agree on a single set of signatures.

Today the interface that declares loadCurrentOrder and hideLoading exposes isActive returning boolean, plus isVisible. The interface with loadMenu redeclares refresh(), with a comment saying it comes from OosFlowPresenter and that one implementation satisfies both. The last interface, the one with saveModel, declares isReady. I am changing isActive to return nothing. In the first interface I am renaming isVisible to isSelected. In the last interface I am replacing isReady with isVisible. In the loadMenu interface I am swapping the refresh redeclaration for a boolean isRestored query. I am renaming in place rather than keeping old methods next to new ones, because duplicates would force every implementer to carry both.

Any caller that reads the result of isActive will stop compiling, so each of those call sites needs a look. Removing refresh from this interface is only harmless if that interface still inherits it. It probably extends OosFlowPresenter, but I need to confirm that. Every implementation, mock and call site must also move to the new names. Tests should check that the implementations override the renamed methods, and that the isSelected, isVisible and isRestored values come through correctly.